The cards screen's helper for finding a child view has a misleading name. `findCachedViewById` suggests there is a view cache, but it only looks the view up in the current view tree and returns null when there is none. The name and the comments that describe it should say what it actually does, so callers don't rely on a cache that doesn't exist. Nearby watcher fields and parameters with vague names should get clearer names too.

In `CardsFragment`, `findCachedViewById` returns `getView().findViewById(id)` when the fragment has a view and null otherwise. No caching happens. The name misleads readers, and so does the class comment on `SearchDismissListener`, which says the view "must already be cached". I'm renaming the method to `findViewOrNull` because that describes both the lookup and the null result. A cache would be the other reading the code suggests, but adding one would change behaviour for no gain. `refreshWords` already null-checks the result, so its logic stays as it is.

Every caller has to move to the new name. `SearchDismissListener.onDismiss` is one, and other callers probably exist and still need a look. While I'm in there I'll tidy `onDismiss` and rename the fields `wordView` and `translationView` in the duplicate watchers to `duplicateWarning`. `onDismiss` still calls `getText()` on the lookup result without a null check, so it can fail if the fragment's view is gone; this rename doesn't address that. Since this is a rename, tests only need to confirm that search filtering and clearing a single character on dismiss behave as before.